Across the driver app's Compose code, the shared theme object `app.theme.JetTheme` is imported under local aliases, mostly `AppTheme` and in one file also `CheckboxContainer`. The same object therefore appears under different names from file to file, and sometimes under two names in one file. Readers and searches miss call sites, and one alias makes a theme wrapper look like a layout container. The wanted result is that every Compose file refers to the theme by its real name, `JetTheme`, with no aliases. Visual behaviour and rendered output must stay exactly the same.

Right now the route itinerary screen imports `app.theme.JetTheme as AppTheme` and reads every color and text style through that alias. Examples are `AppTheme.colors.divider` for the divider, `AppTheme.colors.textPrimary` on the titles and addresses in `RouteItem` and `AdditionalStopItem`, `AppTheme.colors.separator` for the step decoration, and the headline/subtitle choice in `deriveHeaderTextStyle`. Other files use the same alias, sometimes calling `AppTheme(false) { ... }` as a wrapper. The alcohol checklist component goes further: it imports the same `JetTheme` twice, once as `CheckboxContainer` and once as `AppTheme`, and calls `CheckboxContainer(false)`. That call reads like a layout composable when it only applies the theme.

The cause is purely naming. The aliases give nothing back: there is no clash with another `AppTheme` or `JetTheme` in these files, so the real name can be used directly. A grep for `JetTheme` currently finds only the import lines and none of the usages. Two aliases for one object in one file is plainly confusing.

I could introduce a real `AppTheme` typealias or wrapper object in the theme module, which would keep the call sites unchanged. But that adds a second public name for the same thing and spreads the inconsistency further. Dropping the aliases and using `JetTheme` everywhere is a mechanical rename with no behaviour change. Each file gets `import app.theme.JetTheme` and every `AppTheme.` or `CheckboxContainer(` reference becomes `JetTheme`. Other aliases in the same files, such as `PieToast as Toast`, `ToastStyle as Variant` and `Action as Action2`, are a separate question, and I'll leave them alone here.

Edge cases are few but real. Where a file imported the theme under two aliases, both lines must collapse into a single import, or the compiler complains about a duplicate import. Any file that also imports something else named `JetTheme`, say from a `jet.ui.compose` package like the `PrimaryButton` import in the dialog file, would now clash. I need to check each touched file's imports for that before compiling. The member accesses on `colors` and `typography` (`textPrimary`, `timelineCompleted`, `h6`, `body2` and so on) stay as they are, because only the qualifier changes. Further files beyond the ones I've listed probably use the same alias, so I'll grep the whole project for `as AppTheme` and `JetTheme as` and change all of them in one sweep. Otherwise the convention stays split.

On testing, behaviour should be unchanged, so the existing UI tests are the guard. Things like the `divider` test tag on the itinerary screen's `Divider` and `STARTING_ZONE_TEXT_TAG` must still resolve and render the same. The main check is that the project compiles. Snapshot or screenshot tests, if the project has them for these screens, should show no pixel differences. A lint or grep check that no `app.theme.JetTheme as` import remains would stop the aliases coming back.